On the media tabs, a Delete action is available in the top toolbar, but tapping it does nothing: only Cancel is acted on there. Separately, while items are selected, the selected count shows up on the main toolbar rather than on the toolbar used for selection, so the count sits in the wrong place. A long press that starts selection also lets the normal tap run on release, which toggles the row straight back. Delete should delete the selection on whichever page is showing, the count should appear on the selection toolbar, and a long press should leave the row selected.

ActionMenuListener picks its behaviour from type. Type 0 handles the main toolbar. It only checks for the cancel item: it hides the keyboard and clears the selection on the current page. Any other item falls through and returns false. Type 1 deals with the photo page, which is pager index 1. Every other value deals with the video page, index 0, and the selection delete logic lives in those branches. So the Delete item on the media tabs reaches type 0 and is ignored. Rather than copy the delete code into the type 0 branch, I want an action_delete check there that forwards to a new listener. That listener uses type 1 when viewPager.getCurrentItem() is 1 and type 2 otherwise, and I return whatever it returns. Deletion then stays in one place per page, and the page check matches how cancel already chooses its target.

The count title is written in both selection branches, after the toggle, with binding.toolbar.setTitle. MainPagerAdapter.updateTitle writes it to the same toolbar. The selection UI probably uses a separate toolbarAlt, so I'll switch all three writes to toolbarAlt. That binding field needs to exist in the layout, which I still have to confirm. ItemLongClickListener returns false, which lets the click listener run on release and undo the selection. Returning true consumes the long press.

One edge case: if the pager index is neither 0 nor 1, the forward falls to type 2, the video page, which is the same default that the class comment describes. Tests should check three things. First, Delete on index 1 deletes the photo selection and on index 0 the video selection. Second, the count shows up on the selection toolbar. Third, after a long press the row is still selected once the finger lifts.